The names in the event create/edit flow no longer say what they mean. The dialog actions take a bare "show" flag and a "setToInitial" flag, even though the second one actually decides whether the save button comes back on. The state-initialising action labels its dates and times as "selected" values, not as an event's start and end. The two view models name the same DTO-building argument differently. The date conversion helper reads like a getter call. I want these renamed so that each call site says plainly what it does, with behaviour left exactly as it is.

Right now `EventEditViewModel` dispatches `UpdateShowDeleteDialog(show = ...)` and `UpdateShowSaveConfirmationDialog(show = ..., setToInitial = ...)`. When the user backs out of the save confirmation, it passes `show = false, setToInitial = true`. That tells a reader nothing about what "initial" means. The reducer uses that flag to decide whether saving becomes possible again, so the name should say it enables the save button. A bare `show` is also ambiguous now that there are two dialogs.

`InitializeStateAction` carries `selectedEvent`, `selectedDate`, `selectedTime`, `selectedEndDate` and `selectedEndTime`. The values come straight from the `OFWEvent`: its start and end dates and times, parsed with the display time formatter as a fallback. In `BaseEventViewModel.dispatch` the branch that reads them turns each into a display string and maps the reminder minutes. Names like `ofwEvent`, `startDate`, `startTime`, `endDate` and `endTime` match what the values are and how that branch reads them. So I am renaming the action's fields and the reducer together, not adding new fields beside the old ones.

`getEventDTOFromState` is called with `updateAllEvents = includeFuture` from the edit path and with `isEdit = false` from the create path. I want one argument name, `includeFuture`, at both call sites. The edit path already has a local called `includeFuture`, so that call reads naturally. On the create side, the nearby comment still says "isEdit = false marks a new event". Once the argument is renamed, that comment needs a look so it no longer describes a parameter that does not exist. I also need to confirm the create path still builds the same DTO as before. It probably does, but I should check the function body rather than assume.

The extension `getAsJavaUtilDate()` becomes a property, `asJavaUtilDate`. That puts it in line with `asCalendarDisplayDate` and `asCalendarDisplayTime`, which the base view model already imports. Both view models switch the import and the call on the success branch. The date passed to `EventSaveSuccess` is still the start date returned by the server, not the one in local state. The extension file itself has to change too, and any other callers of the old name need updating. A search across the project will find them.

I am deliberately not changing any control flow. `deleteConfirmationButtonClicked` still dismisses the delete dialog in its `else` branch. The delete success path still checks `showDeleteConfirmationDialog` before dismissing it. A repeating event still opens the save confirmation with the button disabled, and a single event still goes to `updateSingleEvent`. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than misbehave quietly.

Tests should pin the behaviour the renames could hide. Dispatching the save confirmation with `shouldShowConfirmationDialog = false, shouldEnableSaveButton = true` should hide the dialog and re-enable saving. The delete dialog toggles should be covered both ways. Initialising from an `OFWEvent` should fill the display start and end date and time from the start and end values. Existing tests that use the old argument names will need updating as well.